When pending dialogs are dismissed, a tracked common or inspection dialog that is not yet visible because its show is still pending stays alive and its reference is kept, so it can appear afterwards. Every tracked dialog should be dismissed and forgotten.

Today `dismissPendingDialogs` filters `commonDialog` and `inspectionDialog` through `isVisible` before dismissing. A DialogFragment whose show was just issued but whose transaction has not run yet reports not visible. It is skipped and its field is left set, so it pops up after the caller thought everything was cleared, and the stale reference lingers. I am dropping the visibility filter rather than adding more state checks such as `isAdded`, because dismissing a fragment whose show is pending is what we want here. I keep the existing choice between `dismissAllowingStateLoss` when `isStateSaved` and plain `dismiss` otherwise, and still null each field after dismissing it. A test should show a dialog, call `dismissPendingDialogs` before the fragment manager executes the pending show, and check that the dialog never shows and both references are null.

Separately, I am updating the doc comment on `launchImageChooser`. Cleanup of older upload-folder files runs on the IO dispatcher, and it must not remove the capture file just created for the camera. The comment should state that. Whether the cleanup itself already excludes the new file probably still needs a look.